Tapping the retry/cancel control on a failed audio message I sent does nothing: the failed outgoing message is never resent. Instead, the retry path fires for failed messages that are not outgoing. Failed outgoing audio should go back to pending and be sent again when tapped.

In AudioCancelClickListener, for message types 20, 23 and 7, a PENDING audio message starts an AudioCancelWorker on a new thread. The FAIL branch currently requires getDirection() != Direction.OUTGOING. That branch sets the status to PENDING, calls ImHistoryStore.updateMessageStatus, redraws and then resends. The condition is inverted, so a failed message the user sent is left untouched while a failed non-outgoing message gets pushed back through a send path. Resending only makes sense for our own outgoing audio, so the fix is to flip the comparison to == Direction.OUTGOING and update the comment to match. The try block and the resend call can stay as they are.

I do not want to drop the direction check altogether, because a failed non-outgoing message should not be resent. Those failures now fall through with no action, which is probably the right outcome, but whether they need their own handling still needs a look. A test should cover both cases. A FAIL + OUTGOING audio message is set to PENDING, saved and resent. A FAIL non-outgoing message keeps its status and triggers no resend.